When asynchronous persistence is switched on, the stat log filter wraps its data persistent in an async wrapper whose worker threads keep running after the filter or its application context is destroyed. A closed context should stop those workers. Saves already queued should still be written, new saves should be refused, and no background threads should be left behind on redeploy or shutdown.

Today getDataPersistent lazily replaces dataPersistent with an AsynDataPersistent the first time it is called while async is on, and later calls reuse that wrapper. The wrapper holds an executor, and nothing ever shuts that executor down. StatLogFilter extends OncePerRequestFilter, so I can override destroy(), which runs when the filter or its context is torn down. There I check whether dataPersistent is an AsynDataPersistent and, if so, call a new destroy() on the wrapper that does executor.shutdown(). I use shutdown instead of shutdownNow so that already-queued saves still complete. If async was never enabled, destroy does nothing. getDataPersistent both reads and assigns the field, so I make it and destroy synchronized. That stops a lazy wrap from racing with teardown.

In the test I keep the GenericApplicationContext in a field so that a test can close it. After the two rows land in access_log, I close the context. Then saveClientLog(null) on the filter's data persistent should throw RejectedExecutionException, which proves the executor no longer takes work. It probably rejects before the null argument is ever touched, but that assumption depends on how the wrapper submits and still needs a look.